In the find-a-mortgage step, tapping Next before choosing a banker has no test coverage. The screen should show a "Please select a banker" prompt and send nothing onward, apart from returning to the main screen. A test should lock this in so the guard cannot silently regress.

The mortgage job tests already walk the IPA application form. They open supporting documents, press btnNext and btnNext2, and reach Mortgage_Find_Mortgage_Activity, where listViewBankers fills. None of them presses btnSBNext without selecting a banker first. I want a test for exactly that path. It should reuse openSupportingDocuments, open, settleUntil, count, click and latestAlertMessage the same way the neighbouring tests do, so it fits the existing style. The test waits until the banker list has at least one row. That way the prompt is caused by having no selection, not by an empty list.

The test checks that the latest alert message contains "Please select a banker". It then drains every started activity from the shadow of the find activity and asserts that each one is MainActivity. The find screen may probably start MainActivity as part of normal navigation, so a strict "nothing started" check could be too brittle. Nothing else has to change.